The register-linen binding drops whatever view model it is given, because setRegisterModel stores nothing. Code holding the binding therefore cannot read back the model it set. The binding also uses its own helper to flag a pending rebind instead of the framework's invalidate hook, and it does not handle field-change callbacks. It should keep the model, expose it to callers, and behave like an ordinary data binding.

Today RegisterLinenBindingImpl has an empty setRegisterModel, and the abstract RegisterLinenBinding has no field to hold a model, so the model passed in is lost. The constructor calls a local markDirty method, which sets dirtyFlags to 0x2L under a lock. That method does not override anything, so a framework call to invalidateAll on this binding would probably not set those flags. I plan to add a protected nullable mRegisterModel and a getRegisterModel getter on the abstract class, and have the setter assign to it. No views are bound, so there is nothing to notify and no rebind to trigger. I am updating the class comment to match. I am turning markDirty into an override of invalidateAll with the same body and calling it from the constructor. I am also adding an onFieldChange override that returns false, because nothing is observed.

TemplateBindingImpl and TemplateDetailBinding2 are getting the same pattern. I still need to check for other callers of markDirty, since renaming it would break them. A test should show that getRegisterModel returns what was set, null included, and that hasPendingBindings is true right after construction.